The custom filter view hard-codes the fully qualified resource class `net.brisator.tooliprime.R` for its styleable attributes and its child view ids. The module's resources probably no longer resolve under that name, so the view breaks the build or points at the wrong resource set. The search screens that host it are being aligned the same way. The view should read its attributes and find `category_layout` and `btnSelectedFilter` through the module's own resource class. Its behaviour must not change: title and colour from XML, expand and collapse, and click handling.

Right now every resource lookup in `CustomFilterView` goes through `net.brisator.tooliprime.R`. That covers `obtainStyledAttributes` with `R.styleable.CustomFilterView`, the `category_layout` MotionLayout used by `setupTransitionListener`, `expand` and `collapse`, and the `btnSelectedFilter` button used by the title, text colour, click listener and `updateSelectedButton`. The logic is fine. The only problem is the resource class it is tied to. Other code being touched alongside already imports `com.sacaps.toolitv.R`, which suggests the resources now live under a different package and the hard-coded name is stale.

My fix is to replace each qualified reference with a plain `R`, so it resolves through the file's package or imports. I still need to confirm which `R` that is here, and add or adjust the import if it does not resolve to the module that owns the `CustomFilterView` styleable and the layout with these ids. The fragment that hosts the filter is getting the same treatment for `rvMovieRow`, `tvMovieRow` and `tvMovieRowSkeleton`, so both stay consistent.

I could also switch to the new fully qualified package, or use an import alias like the adapter's `com.sacaps.toolitv.R.id as AppIds`. A new qualified name would break again on the next package move. An alias only covers ids, but this file also needs `styleable`. A single `R` matches how the rest of the module refers to resources, and a mismatch then shows up as one import rather than a dozen inline names.

The riskiest part is the styleable. The comment says indices 0, 1 and 2 must follow the attribute order in the `CustomFilterView` styleable, and the code reads the title with `getText(1)` and the colour with `getColor`. If the styleable under the resolved `R` declares its attributes in a different order, the title and colour will silently read the wrong values. So I need to check the attrs declaration, not just that it compiles. I also need to check that `category_layout` and `btnSelectedFilter` exist in the layout this view inflates under the same module. A missing id would make `findViewById` return null and crash at `setTransitionListener` or `setOnClickListener`. The `hide`/`show` toggling in `updateSelectedButton` is unaffected by the rename.

A test should inflate the view from XML with a title and text colour, and assert that `btnSelectedFilter` shows that text and colour. It should then call `setExpanded(true)` and `setExpanded(false)` and check that the MotionLayout moves toward the end and start states. It should also confirm that clicking the selected-filter button collapses the view and calls the listener passed to `setSelectedFilterOnClickListener`. A full build of the module will catch any reference left pointing at the old resource class.